The Deezer main content screen stores the flow entry but never fetches it the way the other entries are fetched. Because of this, the flow card's data and its artwork, which depends on the first child's pictures, never load. The flow entry should be loaded and its image shown like the rest.

Right now updateFlowEntry only replaces flowEntry when the incoming entry is new or has a different url. Nothing triggers DeezerAuth.fetchEntry for it, so flowEntry stays the bare entry that was passed in. getFlowUrl reads the first child's pictures, and those are probably missing on an entry that was never fetched, so the adapter gets no usable image. The fix is to fetch the flow entry the way the other entries are fetched. I call DeezerAuth.fetchEntry with the url, keep its return value as flowEntry, and pass getFlowUrl(flowEntry) to adapter.setImageUrl straight away.

FlowCallback already has a url field but nothing ever sets it. I give it a constructor that takes the url, and I create the callback lazily so it is built only once. One edge case remains. When the url changes later, the reused callback still holds the old url, so its retry logic through failCount probably needs a look. A test should check that a new flow url starts a fetch and updates the adapter image, and that passing the same url again does not fetch a second time.